The app usage widget can show a usage rank against other devices and a daily sentence, but our configure-and-draw tests never check either. Every test points the app server at a dead address, so those server-backed parts are never exercised. Also, the usage-data call does not go to the test server: its path starts with /server/, not /magical-server. I want a test that configures the widget as a member, with other devices' usage and sentences on a local server, and checks that the drawn widget shows the right rank and a sentence from the chosen category.

Right now ConfigureListKindsTest has a @Before method that sets the "magical.server" system property to a port nothing listens on. Every widget kind here is drawn with no app server at all. That is fine for notes, countdowns and the app list. The app usage widget is different: it can put a rank of today's usage among devices, and a sentence, into its center and bottom slots. Both need the server, so nothing in this class checks them.

There is a second gap in OkHttpInstance.getConnection. It rewrites a URL to the "magical.server" base only when the URL contains "/magical-server". The app usage request's path starts with /server/ instead. So even with a live test server, that call is not redirected. When "third.party.feeds" is set it probably goes to the feed server instead. I will treat a URL whose path begins with /server/ as an app-server URL too. It gets the same scheme-and-host swap when "magical.server" is set, and the feeds rewrite skips it. That is simpler than trying to widen OkHttpUtils.isAppServer.

In the test class I will replace the @Before with a JUnit @Rule, ServerRule, that runs a local server and exposes it. The test can then seed data through the server and through rule.call. A small helper, otherDeviceUsed, posts another device's minutes the way the widget does. It sends a JSON body with a signUData field holding the "imei" and "usagetime" (minutes times 60000), encoded with MyTool.getCommEnc(). The test will use that helper rather than writing rows straight into server storage. That way the encoding and the endpoint path are exercised as well.

The new test first reuses usedFifteenMinutes so this device has 15 minutes today. It logs in as a member, because sentences are for members. Two other devices post 5 and 60 minutes. It adds two sentences in different categories, PHILOSOPHY and LOVE, so the category choice actually matters. It opens the configure screen through a ConfigureScreen helper and selects position 2 in the bottom and center content spinners and position 3 in the sentence category spinner. I expect those positions to be the rank, the sentence and the philosophy category, but the spinner adapters still need a look to confirm it. Then it confirms and reads the drawn text.

The assertion should check the exact rank text built from R.string.use_rank_for with 2 and "33". With three devices and one ahead of us, we rank second. Here "33" is probably the share of devices that used less, one of three. The test also requires "|Know thyself|" in the drawn text, so a sentence from the wrong category fails. Since this class can now reach a real server, the existing tests should still pass with ServerRule in place of the dead address.